The boolean-taking getter overloads on our generated data classes name their flag differently from class to class: initMissingFields, create, isInit, bInit. The flag means the same thing everywhere, so readers and tooling should see one name. Please rename it consistently across SLA_ByAgentEntity and its sibling entity classes, without changing behavior.

In SLA_ByAgentEntity, each getter pair works the same way. Take getAgentType, getProtectedClients, getUnprotectedClients and getMetaInfo: each has a boolean overload. When the flag is true, the overload delegates to the no-arg getter, which probably fills in a default value. When it is false, it returns the raw field, which may be null. The logic is fine, but the parameter is called initMissingFields here. Sibling classes call it create (CustomEntity), isInit (SetBLRRecoveryOptionsXMLReq) or bInit (the error-code class). I want one short name, init, everywhere.

Java parameter names are not part of the method signature, so callers compile unchanged and the semantics stay identical. I'll keep the existing if-return shape in each class and only rename the parameter and its single use. That includes the `init == true` comparison in the error class, because reshaping it would widen the change for no gain. There are no edge cases beyond making sure every occurrence in each method body is renamed. Existing tests should still pass. A useful check is that, for each field, getX(false) returns null when the field is unset and getX(true) matches getX().